The view holder that binds timeline section headers is called TextViewHolder2, a name that says nothing about its job. It gets mixed up with TextViewHolder. Give it a name that says it binds section headers, so the adapter and its imports read clearly.

In TimelineAdapter, when the item type is TimelineItemType2.SectionHeader, the adapter returns a TextViewHolder2 built from the view. That class extends ShapeViewHolder<TimelineSliceSectionHeaderViewModel>, and its doc comment already says it binds a timeline section header. The "2" suffix only sets it apart from TextViewHolder, and readers take it for a variant of that general text holder. I am renaming the class to SectionHeaderViewHolder, which matches both its view model and the item type it serves. This is clearer than merging it into TextViewHolder, since the two bind different view models. The rename leaves behaviour unchanged.

Along with the class rename and file move, the adapter's import and its SectionHeader branch need updating. I still need to search the project for any other references to TextViewHolder2, such as tests, other adapters or DI wiring, because those would break the build. A test only needs to check that a SectionHeader item still gets the section-header holder and binds its text.